Our logging calls name their source by passing a string, usually `SomeClass.class.getName()` or `getClass().getName()`. Every entry and exit trace repeats this, and the Logger gets no type information about where a message came from. This happens across the code, for example in `StyleFactory`, `RepositoryHelper`, `ReportDataModel`, `MDTableAdapterManager` and the graph adapters.

Callers should identify themselves to the Logger with the class itself, for both `info` and `error`. The Logger can then work out the category on its own. The log categories and message text must stay the same, so existing log configuration and output do not change.

In `StyleFactory` every static method writes an entry trace with `Logger.info`, and an exit trace unless it returns early. The second argument is always `StyleFactory.class.getName()`. This covers `appendValue`, `createIdStyleSheet`, `createClassStyleSheet`, `createInlineStyle`, `createStyleSheet` and `traverseStyleProperties`. The same pattern appears wherever the Logger is used. `RepositoryHelper` does it in `openReport` and `openEntry`, and its `Logger.error` calls pass the class name between the message and the exception. The instance-based classes use `getClass().getName()` or `this.getClass().getName()`.

I want the Logger to be given the `Class` object rather than a string the caller has already built. Each call site then no longer has to turn the class into its name. The Logger becomes the single place that decides how a class maps to a category. A string argument is also easy to get wrong: anyone can pass an arbitrary string that looks like a category. A `Class` value at least ties the message to a real type.

Before I convert any callers, I need to check what the Logger accepts for `info` and `error`. It needs forms that take a `Class` in the position where the string sits now. For `error`, that is with the throwable still last. If those forms do not exist yet, they have to be added and must produce the same category the string form produced from `getName()`. I also need to decide whether the string-taking forms stay. "Further files change too" means callers outside the files I edit may still depend on them. Removing them would break the build, so that needs a look across the project first.

The edit in each file is mechanical. I replace `X.class.getName()` with `X.class` and `getClass().getName()` with `getClass()`, and leave the message text untouched. The static methods in `StyleFactory` and `RepositoryHelper` keep naming their own class literally. That matters because they have no `this`.

The instance cases need one check. In `AbstractMDGraphAdapter`, `this.getClass()` returns the concrete subclass at runtime, not the abstract class. The same holds for `ReportDataModel` if it is subclassed. That was already true with `getName()`, so the category stays the runtime class name, as long as the Logger derives it the same way. There is a second check where a call spans two lines, such as `addAdapter` in `MDTableAdapterManager`. The exit call there continues onto a line I have not yet confirmed. Each such call needs the argument changed consistently, so no file ends up mixing both styles without reason. The `//$NON-NLS-1$` markers stay on the converted lines. They relate to the message literal, not the class argument.

For testing, I would capture log output, for example with a test appender, while exercising `StyleFactory.createInlineStyle`, `createClassStyleSheet` and `createIdStyleSheet`. I would check that the recorded category is exactly the fully qualified `StyleFactory` name and that the message text matches what it was before. I would do the same for one `Logger.error` path in `RepositoryHelper` and confirm the exception is still attached. Another test would build a subclass of an adapter that logs via `getClass()` and check that the category is the subclass name. The stylesheet strings that `StyleFactory` appends should come out byte-for-byte the same, since only the logging arguments move.